Toasts from the base screen class are unreliable. One toast instance is reused and its text and duration are changed in place, so a later message can fail to appear or show old text. Every call to showToast should reliably display its own text.

The screen keeps one Toast in the protected `toast` field, and the field comment says it is made in onCreate. That means the null branch in showToast rarely runs. Instead, each call changes the same toast with setText and setDuration and then calls show() on it again. On some Android versions, changing or re-showing a toast that has already been shown probably does not work well: the message may be dropped, or the old text may stay, especially when calls come quickly one after another. The simplest fix is to make a fresh toast with Toast.makeText on every call and show that. Cancelling and reusing the old toast would still depend on the same in-place changes.

The field stays, because subclasses can reach it. Its comment needs to say that it holds the last toast shown, or the empty one from onCreate until the first call. Any subclass that cancels `toast` then cancels the most recent one, so those callers still need a look. A test should show that two calls in a row with different texts each display their own text, and that `toast` points to the latest toast after each call.